In the secret property format upgrade step, the local variable that holds the file system store's "instance" sub-schema is named `globalSchema`. That suggests it is the global schema itself, which misleads anyone reading or maintaining the check for missing formats. The name should say what the variable actually holds.

The upgrade step gets the service schema manager for the file system store. It takes the global schema, then the sub-schema named by `INSTANCE_SUB_SCHEMA`, and stores that result in a variable called `globalSchema`. It then reads the choice values of `FORMAT_ATTR` from that sub-schema and compares them with `ALL_PROPERTY_FORMATS` to find the missing formats. The comment above already says only the global "instance" sub-schema is inspected, so the name contradicts both the comment and the code. I am renaming the variable to `instanceSchema` rather than restructuring the lookup. The logic is correct and only the label is wrong.

This is a pure rename inside one method. The lookup, the attribute read and the set difference keep their behavior. I need to update both places the variable is used, its declaration and the `getAttributeSchema` call. Nothing outside the method refers to it. Existing tests of the missing-format computation should pass unchanged, so no new test is needed.